The recall tests (RecallAlertTest, RecallLoopTest, RecallDebugScreensTest) each repeat the same setup and teardown. Each one starts the server, loads the same junk-clean content, grants the notification permission, and then stops the server and clears notifications afterwards. The copies can drift apart. The boilerplate should live in one shared place, so each test states only the content it needs.

In RecallAlertTest, setUp calls RecallFixture.startServer(), calls setRecallContent with contents() built from a junk-clean info ("c1", Junk_Clean_Alert) plus an app-usage info ("c2", with negative "Later"), then grants POST_NOTIFICATIONS through shadowOf(app). tearDown stops the server and cancels all notifications through the NotificationManager. RecallLoopTest and RecallDebugScreensTest repeat this with only the junk info. The "c1" junk info is copied word for word in all three files.

I'm adding three things to RecallFixture. The first is a serve(vararg infos) that starts the server, sets the content and grants the permission. The second is a stop(server) that stops the server and cancels notifications. The third is junk(), which returns the shared c1 info. Passing infos as varargs lets this test add its app-usage entry beside junk() without any extra helper. Granting the permission inside serve keeps it tied to setup, so no test can forget it. With that, the Manifest import and the long NotificationManager cast leave this file. EventLog.clear() stays in setUp because it is specific to this test. The existing tests should pass unchanged, which shows the behaviour is the same.